The check that decides whether two timestamps fall on different days compares only the day of the month. So two times exactly a month or a year apart can count as the same day when their day numbers match. Two timestamps should count as the same day only when they fall on the same calendar date.

Today the function returns true early when daysDiff is greater than 0. Otherwise it reads Calendar.DAY_OF_MONTH for systemTime and for savedTime in the default time zone and compares the two numbers. Comparing only the day of the month loses the month and the year. Any pair of times that reaches this comparison with matching day numbers but different months is reported as the same day. Whether the early return already rules out every such pair depends on how daysDiff is computed, and I still need to check that. Either way, the final comparison should not lean on it.

I'll compare the pair of YEAR and DAY_OF_YEAR instead. That identifies a calendar date uniquely and stays cheap. I'm not adding MONTH, because DAY_OF_YEAR already covers it. The comment also needs updating to match. Tests should cover 23:00 against 01:00 on the next day (different days), the same time on the same day a year apart, and 31 December against 1 January.